The binding for the form-with-button layout exposes fields called createButton, nameFrame and urlFrame. Those names tie a reusable layout to one screen's "create with name and URL" use. Callers need neutral names: button, inputOne and inputTwo.

FormButtonBinding holds a MaterialButton and two FormInputViewComponent fields named createButton, nameFrame and urlFrame. The private constructor assigns them from parameters with the same names. These field names describe a single purpose, creating something from a name and a URL. Any other screen that reuses the layout has to read "createButton" and "urlFrame" even when it means something else. I rename the public fields to button, inputOne and inputTwo and keep the constructor's parameter names as they are. Only the assignments point at the new fields.

The generated names follow the view ids, so the layout XML ids probably change to match, and the static bind code that looks views up by id needs a look. Every caller that reads binding.createButton, nameFrame or urlFrame has to move to the new names. Other bindings, such as FormInputBinding and ButtonListPagerBinding, get renames the other way, from neutral names to screen-specific ones, at the same time. A compile of all usages is the main check. A simple inflate test should confirm that each renamed field is non-null and has the expected type.